Our general-purpose helpers are split across several classes, including CommonUtils, Utils and AppUtils. Some operations exist in more than one of them under different names; date formatting, for example, is available as formatDate in one class and formatearFecha in another. Callers pick whichever class they happen to know, so the same job is done in different ways across the app. We want one helper class, WomUtil, to be the single place these utilities live, and every caller to use it. Behaviour, including date parsing and number and size formatting, must stay exactly as it is today.

QuaviLiaViewBinder depends on CommonUtils for its string, span, date and number helpers. It uses getStringByName to load the offer title, duration and message templates. It uses createTypefaceSpan to bold the fixed 42–53 range and the error-body range that starts at 55. It uses parseDate, addToDate and formatDate for the emergency balance check. It uses formatThousandsAbs for the offer and total amounts, and formatFileSize for the data amount text. None of this logic is wrong. The binder simply belongs to a codebase where equivalent helpers live in CommonUtils, Utils and AppUtils, and each call site picks one of them.

The cause is duplication, not a bug. The same operations exist under different classes and sometimes different names: Utils.formatearFecha and AppUtils.formatDate against CommonUtils.formatDate, and CommonUtils.convertDpToPx against a dp-to-pixel helper elsewhere. WomUtil already exists and already holds shared helpers such as buildMultilineRechargeUrl, so it is the obvious home. I will give it the pieces it still lacks. That means formatThousandsAbs, which groups the absolute value, formatFileSize (MB below 1024, otherwise GB with one optional decimal), a rounded dp-to-px variant and a future-date check. Then every caller moves to WomUtil.

I could leave CommonUtils and the others as thin facades that forward to WomUtil. That would keep this file untouched. But it keeps the split the task wants gone, and new code would keep reaching for the old names. So I am rewriting the call sites directly. In this binder the change is mechanical: same method names, same arguments, same Locale.US SimpleDateFormat instances. The 15-second window stays, with its strict after and before checks, and so does the int addition of return amount and commission.

The edge cases come from matching behaviour exactly. formatThousandsAbs has to keep dropping the sign, so -15000 still reads "15.000", and it relies on a formatThousands that WomUtil probably already has. I need to confirm that it swaps ',' for '.' the same way. formatFileSize has to keep 1023 in MB and give "1,5 GB" for 1536, which depends on the pesosFormat helper using a comma decimal separator. parseDate is worth a look too. The new date check treats a null result as "not future", which suggests parseDate can return null on bad text. The binder calls fechaCreacion.after right after parsing, so the moved helper must parse and fail exactly as the CommonUtils version did. I am not changing that flow here.

Other files have to move at the same time: the balance comparators in BalanceList and ListaBalance, the DateFormatter object, the step-layout helper's currentDate, and VersionNoticeDialog. That dialog switches log, startActivityOrShowError and the dp conversion over to WomUtil. I also need to search for any remaining imports of CommonUtils, Utils and AppUtils before deciding whether those classes can be deleted. In the VersionNoticeDialog imports I should also drop the stray blank line after the helper import.

Tests should pin the moved helpers to their documented outputs: formatThousandsAbs(-15000) gives "15.000"; formatFileSize gives "500 MB" for 500 and "1,5 GB" for 1536; and "2000" plus "300" gives the formatted 2300. Tests should also cover the emergency match. A creation time exactly 15 seconds from the update must not match, one inside the window must, and the start and end dates must come out in dd-MM-yyyy. A comparator test should show that two updates on the same day tie and keep their input order under a stable sort.